When a configured device is saved to the local database under the current family, the code first copies the device into a throwaway local variable and only then logs and inserts it. This happens in IdentifyManager and in ConfigureMSCDeviceManager. The extra alias adds noise, and in ConfigureMSCDeviceManager the local shadows the field of the same name. Drop the alias so both spots read the device directly, with the same logging and insert behaviour.

In IdentifyManager, the family id is read from SharedPreferencesUtils, falling back to DataFamily.INVALID_FAMILY_ID. The code then assigns `device` to a local `insertDevice` and uses that alias for the log line and for `insertDevice(familyId, entity, isActivated)`. The alias carries no copy or transformation. It is a second name for the same reference, so using `device` directly changes nothing at runtime.

ConfigureMSCDeviceManager has the same pattern. There the local is named `device` and shadows the field, which is worse because a reader has to check which one is meant. In that file I'll refer to `this.device` explicitly so nothing is shadowed. The log text, the familyId lookup, the `finished = true` ordering before notifyProgress, and `finishConfigure()` all stay as they are. There is no new logic to test. Existing configure-flow tests should still see the device inserted under the current family id with its activation flag.